The permission banner row builds its layout policy from the cryptic field `f0.f_2.b`, so a reader cannot tell which horizontal arrangement the row uses. I want it to name the standard Compose arrangement directly, with layout behaviour unchanged. The same cleanup is happening across other screens.

In `PermissionBannerContent` the row's measure policy comes from `i1_2.a(f0.f_2.b, verticalAlignment, composer, 48)`. The first argument is a horizontal arrangement, but `f0.f_2.b` is an opaque holder field whose meaning is unclear. The parallel edits elsewhere map the same field to `Arrangement.Start` in several row policies, including `footerArrangement` in `ComposeLambda`, so I read `f_2.b` as Start. That matches the default for a row, which supports the reading. I am swapping in `Arrangement.Start` and importing `androidx.compose.foundation.layout.Arrangement`. The vertical alignment, the composer and the flag value `48` stay as they are.

I am choosing the public constant rather than keeping the holder, because the other files are dropping `f0.f_2` references in the same way (`d` to Top, `c` to End, `f` to Center, `h` to SpaceBetween). Once enough call sites are converted, the holder can probably go, but I still need to look for remaining users first. The risk is mapping the wrong letter to the wrong arrangement. A screenshot or layout test of the banner should confirm that children stay start-aligned and vertically centred.